When a user takes a photo for an analysis order, Android may destroy and recreate the order screen while the camera app covers it. When that happens, the photo the user just took is lost when they come back, so the order goes out without it. The photo should survive that recreation and show on the screen. A test should cover this case.

Right now the camera test in PedidoTest builds the EnviarAnalisis activity once and delivers the camera result with shadowOf(pantalla).receiveResult on that same instance. That only covers the easy case, where the activity stays alive the whole time. On a real device the system can kill and recreate the activity while the camera is in front. mCurrentPhotoPath is a plain field, so after recreation it is empty and the result handler has no file to decode. In EnviarAnalisis I am saving mCurrentPhotoPath in onSaveInstanceState and restoring it in onCreate. I am also making the handler return early when decoding gives a null bitmap, so it no longer crashes on a missing or unreadable file.

The test should reproduce the real sequence. It keeps the ActivityController, writes the photo to the destination, calls controlador.recreate() to get the new instance, and then calls onActivityResult on that instance with EnviarAnalisis.REQUEST_TAKE_PHOTO and RESULT_OK. I call onActivityResult directly because the old receiveResult was tied to the original instance's startActivityForResult bookkeeping, which the recreated instance probably does not have. The test should check that fotoTomada has a drawable after recreation, and the existing send step afterwards should still work with the reassigned pantalla.